Video uploads are stored under "videos/" plus the bare local file name. Two uploads whose files share a name therefore target the same storage key and can overwrite each other. Each upload should get its own key wherever the app uploads videos.

In SaveCardListEliteAdapter the upload calls Amplify.Storage.uploadFile with "videos/" + fileToUpload.name. Local recordings probably often reuse names, so two users' uploads, or two uploads from one device, can land on the same object key. That is the overwrite risk. The other upload sites follow the same pattern: AddKseriesVideoFragment, CelebritySetTerms, UploadChallengeFragment, ResultVideoPlayer, NewPostFragment, PaymentoptionFragment, CreateKseriesFragment, KseriesEditFragment and DuetVideoPlayFragment. They all need the same treatment so the key scheme stays consistent.

I'll put a random UUID and an underscore between "videos/" and the file name. Keeping the original name at the end leaves the key readable and keeps the file extension. A timestamp prefix could still collide. The callbacks that need the stored object should read the key from result.key rather than rebuild it, as AddKseriesVideoFragment already does. Any site that rebuilds it from the file name needs a check. The comment here has to be updated too. A test should show that two uploads of same-named files get different keys that both begin with "videos/" and end with the file name.